In the login fragment, two local variable names don't match what they hold. The password-focus handler calls the password checker icon `mIv_login_checker`, written like a field. In `checkAutoLogin`, the number of saved AutoLogin accounts is stored in `simCount`, which suggests SIM cards. These names make the auto-login branch harder to read and review. Rename them to say what they are, with no change in behaviour.

When the password field gets focus, the focus listener looks up the `login_authByLogin_imageView_passwordChecker` view. It keeps the result in `mIv_login_checker`, a local that uses the `m` prefix meant for members, and hides it if it exists. In `checkAutoLogin`, `autoLogin.getSavedAccounts()` goes into `simCount`. That value then drives the single-account auto-login branch, which runs when the count is exactly 1 and `StaticData.isAutoLoginExit` is false. Anyone reading the code has to check what `simCount` means before they can follow that condition. I'll rename them to `passwordChecker` and `savedAccounts`.

These are local renames only. The null check, `View.INVISIBLE`, the `== 1` comparison and the push-path priority stay exactly as they are. A rename that silently captured a different variable would be the only risk. I should confirm that no other local or field in those scopes is already named `passwordChecker` or `savedAccounts`. The same cleanup is going through the other auth fragments and SMS dialogs, so this file fits that sweep. Because behaviour doesn't change, existing tests should pass unchanged. If anything, a test should pin down that one saved account, with no push options and the exit flag unset, still starts the login process.